The view-binding classes inflate their layouts through `LayoutRes2` from the `app.resid` helper package, not through the app's own generated `R` class. They should resolve layout IDs through `com.solvilix.speak.R` like standard Android code, so layout references stay tied to the app's real resources.

Today the word-finished dialog binding imports `app.resid.LayoutRes2` and calls `inflater.inflate(LayoutRes2.biz_tp_words_layout_dialog_word_finished_view, parent, false)`. If that constant drifts from the real resource ID, inflation loads the wrong layout or fails, and the `bind` lookups through `ViewIds` would not match. Switching to `R.layout.biz_tp_words_layout_dialog_word_finished_view` ties the binding to the resource table the build generates for `com.solvilix.speak`. I keep the rest of `inflate` as it is: inflate detached, then `addView` when `attachToParent` is true, which still throws if the parent is null.

The same swap goes into the sibling bindings. Several of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which I change to the `androidx.viewbinding` packages. I leave `ViewIds` alone for now; it probably deserves the same treatment later. A test should inflate each binding and check the root type and that the required child views are found.